In the inventory view, the code that abandons a pending barcode rescan is duplicated. It appears once in the action handler's idle branch and once in exitView. Each copy cancels the queued restart, clears the restart flag and hands the trigger key back to the reader, and each logs its own failure message. Keeping them in step is error-prone. I want a single place that owns this cleanup, with no change in behaviour for either caller.

Right now two places tear down the barcode restart loop by hand. One is the else branch in action(), where the reader is idle and no stop event will follow. The other is exitView(), which runs the teardown only when mIsBarcodeRestart is set. Both do the same three things: remove mRestartBarcodeScanProc from mHandler, reset mIsBarcodeRestart to false, and call getReader().setUseActionKey(true) inside a catch for ATException that logs an error. The only difference is the method name in the log text. If someone later changes how the restart is cancelled, for example by adding more state, one copy can easily drift from the other. The risk is a trigger key left disabled, or a stale runnable firing after the view closes.

I'll move those steps into one private helper next to the other finish methods and call it from both sites. Its log message names the helper, since it no longer knows which caller it serves. exitView keeps its mIsBarcodeRestart guard, so the reader is not asked to re-enable the action key on every exit. The action() branch stays unconditional as it is now. Nothing else should change: callback removal and the flag reset still come before the key call, so a failure there still leaves the loop cancelled. A test should confirm that after either path the runnable is no longer posted, the flag is false, and setUseActionKey(true) was requested exactly once.